The `makeToast` method in `PToaster` names its text parameter `msge`, an abbreviation that reads like a typo. It should have a clear, conventional name so the signature, any generated docs and IDE hints are easier to read. Calling code and the toast's behavior should stay exactly the same.

`makeToast` takes a Context, a ViewGroup, the toast text and a `ToastType`. It casts the context to Activity and builds the toast inside `runOnUiThread`. The text parameter is declared as `msge`, and that name is used in one other place: the anonymous Runnable calls `toastMessage.setText(msge)`. The name is only awkward. Nothing is broken.

I'll rename it to `message` in the signature and in the `setText` call inside the Runnable. Since it stays `final`, the anonymous class can still capture it. A Java parameter name is not part of the method signature, so callers need no change. I should check that nothing else in `run()` already declares a local called `message`, which would shadow the parameter or fail to compile. I'd rather not do a wider cleanup here. No new test is needed. Existing toast tests, if there are any, should still show the same text for each `ToastType`.